On the mortgage and loan detail sheet, the alias field can be edited, and it is limited to 20 characters, but nothing happens when the user finishes editing it. The new alias is never sent to the backend. The sheet keeps showing the old values. The user is left believing the rename worked when it did not. Editing the alias should save it to the server, for both plain loans and mortgages, with a progress indicator while the request runs. The loan's alias and name should change only after the server confirms the update, using the values the server returns.

At present the detail process only retrieves data. It starts a retrieve operation through `invokeOperation`. In `onNotificationPosted` it handles that result and clears `isLoadingData`. It cannot push anything back. The sheet fragment sets up `aliasTitleValueEditable` with the current alias and a filter length of 20, but registers no edit listener, so the edit goes nowhere. I need a call on the process that sends the new alias. I also need the fragment to implement `LstDat02EditableItem.OnEditListener`, show the progress indicator, and call that method from `onEdit`.

Loans and mortgages probably use separate backend endpoints, so I'm adding two JSON operations, `UpdateLoanAliasJsonOperation` and `UpdateMortgageAliasJsonOperation`. The new `invokeUpdateAliasOperation` picks one by checking whether `getLoan()` is a `Mortgage`. One operation with a type flag could work. But each operation has its own `OPERATION_ID`, and keeping them separate keeps the notification routing and response parsing simple. If `getToolBox()` returns null, the operation stays null and goes to `invokeOperation` anyway, the same way the retrieve method does. I still need to check that `invokeOperation` handles null the way the existing path expects. One edge case: if the loan hasn't loaded yet, `getLoan()` may be null. That is not a `Mortgage`, so the loan endpoint would be used. That is a reasonable default, but worth remembering.

I'm not changing the model optimistically. The loan changes only when a notification for one of the two operation IDs arrives and the parser is the matching operation type and `successfulResponse` passes. Then `updateAlias` writes both the alias and the name from the response. The name is included because the server may work out the displayed name from the alias, and copying what it returns keeps the client in step. If the loan is null at that point, nothing is written. A failed response leaves the old values in place.

Other things still need checking. The fragment shows the progress indicator, so it also has to hide it and refresh the sheet for both success and failure. I need to confirm that the base fragment's notification handling covers these new operation IDs, or add that handling. Both operations also need to be registered anywhere operation IDs are listed, and they need `getAlias`/`getName` accessors.

Tests should cover these cases. For a `Mortgage`, the mortgage operation is built with `loanId` and the new alias. For any other loan, the loan operation is used. A successful response sets both alias and name from the response. An unsuccessful response, or a parser of the wrong type, leaves the loan unchanged. A response that arrives while the loan is null doesn't throw.